When a screen that owns a UI network data fetcher is destroyed, its in-flight server requests are not cancelled. Teardown even seems to start a request instead of stopping one. Responses can then arrive for a page that no longer exists. Destroying the fetcher should cancel every request it still has pending. Callers such as the feedback chat list should keep sending their requests as they do now.

Today `destroy()` sets `destroyed`, calls `startRequest()`, and clears `mainHandler` with `removeCallbacksAndMessages(null)`. Calling `startRequest()` at teardown looks wrong; it probably starts work rather than ending it. Clearing the handler only drops callbacks and messages already posted. Requests still in the volley queue go on and deliver to their listeners later. To cancel them, I have to be able to find them. The volley `RequestQueue` already supports `cancelAll(tag)`. So I want a send method that stamps the fetcher's `tag` onto each request before `enqueue`, and a cancel method that calls `cancelAll` with that tag. That beats keeping my own list of requests. Only `BaseRequest` exposes `tag`, so any other `ServerRequest` goes through untagged and will not be cancelled. If the tag is empty, I skip the cancel.

Both classes are named `NetworkClient`, so the volley one needs its full name. Callers such as `FeedbackDataFetcher.fetchChatList` have to use the new send method instead of `enqueueRequest`. Other fetchers may need the same switch, which still needs a check. A test should confirm that destroy cancels a pending tagged request and that its listener never fires. It should also confirm that requests under another tag are left alone and that no request starts during destroy.